The person module is set up at startup with only its module address. Its H5 address is never configured, so person-centre screens that load H5 content have no base to use. Startup should give the person module its H5 address, as the youxueapp, pay and main list modules already get their activate address.

Right now initAppData gives the person module only one address: PersonModuleService gets initModuleIpAddress, then initModuleService. The youxueapp module, by contrast, also gets initActivateIpInfo before its service starts. The comment above the block says the person and course modules take only the module address. That is no longer true for the person module, which also needs an H5 address. Without it, whatever builds H5 links in the person centre probably works from an empty base.

The fix is a call to initPersonOtherIpInfo with the H5 address. It goes between initModuleIpAddress and initModuleService, matching the youxueapp order, so the service starts with both addresses in place. The comment gets updated to say the person module takes its H5 address and the course module still takes only the module address. The course setup stays as it is. I still need to check that initPersonOtherIpInfo is the method the person screens actually read the H5 base from. A test should open the person centre after startup and confirm that screens relying on the H5 address get a base that is set and not empty.